CalendarEditPeriodActivity calls library APIs through short, unclear names such as l.a.a.c, d.g.e.a.c, C(), O() and s(). This makes the logging and the "Saving..." snackbar hard to read and maintain. The calls should use the libraries' public, readable APIs and behave the same as before.

In this activity, onBackPressed catches a NullPointerException and logs it through l.a.a.c. The saving snackbar gets its background from d.g.e.a.c and is reached through savingSnackbar?.C(). updateSavingSnackbar shows it with O() and hides it with s(). Reading the code, these are probably Timber's error log, ContextCompat.getColor, Snackbar's view, show and dismiss, because the arguments and call sites line up with those. The same pattern is being cleaned up in other classes, where the names map to Timber.e/d, ContextCompat.getColor and Snackbar.show.

I'll write Timber and ContextCompat as fully qualified calls inline rather than editing the imports, so the change stays inside the touched lines. The safe calls on the nullable savingSnackbar stay as they are. Behavior should not change: the same message on a failed back press, the same dark_transparent_69 background, and show or dismiss chosen by the flag. A quick check is to build the project and confirm the snackbar appears and goes away while saving.